The dispatch lambda's case 27 and its neighbouring case handle the flight-mode interval toggle and the weekday selector. They still cast their captured values to the generic scheduling and filter option types. The actual values passed in are the device flight-mode entity and weekday enum, so the casts no longer fit. Toggling the interval or picking a day should work again with the types the screens now supply.

In case 27 the lambda casts capturedA to IntervalOption and builds a copy through IntervalOption.copy. It passes the toggle flag and, when enabling, puts localDateTime in both date slots; when disabling it puts null in them. The next case adds capturedA to the EnumSet in capturedB, or removes it, as a FilterOption. It then always hands the set to the callback in capturedC. The callers probably capture a FlightModeEntity and a Weekday now, and a mismatched cast would throw at runtime. So the fix is to retype the casts and the import lines. I keep the control flow as it is: the flag check, the null on disable, and the callback being called even when the set doesn't change.

For the copy I'll use FlightModeEntity.copy$default, which seems to be the entity's copy entry point. I pass the same arguments and let the default mechanism fill the fields I leave out. The remaining copy arguments still need a look against the entity's field order. Both old imports can go once nothing else in the file uses them, so I should check for that. A test should pin down three things: enabling yields an entity with the flag set and both dates equal to localDateTime, disabling clears both, and toggling a Weekday adds it to or removes it from the set and always fires the callback.